The ticket-list callback for the order screen no longer builds. It extends the old ApiRequest.ApiCallback and overrides onFailure. It also reaches activity members (ticketEntries, listView, singleEntry, selectEntry, ticketType, spotPrice and others) under names the activity does not use. The callback should work against the shared ApiCallbacks.ApiCallback base and the activity's real fields and methods, so the screen compiles again. Behaviour must not change: auto-selecting a lone entry and showing the physical-ticket fee still matter.

The ticket-list callback parses the response array with Gson into a list on the activity, builds an OrderTicketListAdapter and sets it on the list view. When exactly one entry comes back it selects index 1, because item-click positions count a leading header row. When the ticket type is "1" (physical ticket) it shows the fee area and sets the fee text if a value exists. Otherwise it only logs. The logic is fine. The problem is that the code is written against names that do not exist: the callback base now lives in ApiCallbacks, the error hook is probably onRequestError there rather than onFailure, and the activity's members are tl_order, lv_selecttype, selectTicket, pricespot, pricespot2, footerView and price_total.

I'll rebind the callback to those existing names instead of renaming the activity's fields. The refresh, ID-card, address and delivery callbacks in the same package need the same rebinding, and AddressListCallback already extends ApiCallbacks.ApiCallback, so following the activities' naming keeps everything consistent. The old code set a singleEntry flag before selecting. The activity has no such field, so I'll drop it. I still need to check that selectTicket covers whatever that flag was meant to drive. The index 1 argument and its header-row comment stay as they are.

Edge cases to keep: an empty array leaves the adapter untouched, and a "1" type with an empty pricespot2 keeps the footer visible but leaves its text unset and logs. A test should check three things. First, a one-element reply calls selectTicket(1). Second, type "1" with a fee sets price_total and shows footerView. Third, a request error reaches onRequestError and shows the "网络错误" toast.